The model download dialog fetches its progress label using a raw numeric resource ID instead of a named string resource. The ID can silently point at the wrong string, or at nothing, whenever resources are regenerated. The dialog should reference the progress text by its proper resource name so the label stays correct and readable.

In ModelDownloadDialog, updateProgress only touches the button while downloading is true, so late progress after a failure leaves the size hint alone. When it does update, it calls getContext().getString with the literal 2131887753 and the percent. That literal is an aapt-assigned ID. It is unclear what it means when reading the code, and nothing keeps it tied to the intended string once the R class is regenerated. The fix is to import the project's R class and pass R.string.download_button_text, which keeps the same format-with-percent call. CloseableDialog has the same problem with a raw layout ID, and other dialogs probably do as well, so they get the same treatment.

I need to confirm that download_button_text exists in the string resources with a single integer placeholder. Otherwise the build fails or formatting throws. A test should check that a progress update during a download shows the formatted percent, and that an update after downloading is cleared leaves the text unchanged.